Closing the speed PK screen while it is still looking for an opponent leaves things behind. The loading dialog belongs to a window that is gone, and the match result still arrives and tries to update a dead screen. Closing the screen should close its dialog and drop that result.

Today startPkMatch fires off a new CompetitorMatchTask and keeps no reference to it. So the teardown method that releases shakePlayer has no way to reach the running match. The task's progressDialog stays tied to the destroyed activity, and onPostExecute still runs against views that no longer matter. I keep the task in a matchTask field so teardown can reach it. There I call cancel(false), which makes AsyncTask skip onPostExecute, and then dismiss its progressDialog directly. I don't need to interrupt the worker thread; suppressing the result is enough. I use cancel(false) rather than cancel(true) because that is all the problem calls for.

matchTask is null if no match was ever started, so I guard for that. Cancelling or dismissing after the task has already finished should be harmless. I still need to check where progressDialog is created, because if it is only set up in onPreExecute it could be null in some path. The test should build the activity with only create(), take the latest dialog, assert that it is showing, destroy the activity, and assert that it is no longer showing.